Test fixtures for seeding friendships, posts and cases are copied across several test bases and test classes. The copies have drifted: their room names, fields and chat lists differ. Every test should seed this data the same way, as the backend actually keeps it, so tests stay comparable and cheap to maintain.

ChatAppTest has a befriend(a, b, chatting) helper. It inserts a "links" row with status "friends" and a room built as "room" + a.id + "x" + b.id, and it fills the chat array when chatting is set. CasesTest has a private two-argument befriend that always leaves chat empty. ProfileTest has its own friends() helper, which builds the room from the two uids, so the room format is not the same. FeedTest has post and aCase, and ProfileTest has a thinner post that leaves out unitId, pageId and image_names. The duplicates exist because each test base grew its own fixtures. ProfileTest and CasesTest probably cannot reach the other base's helpers because they do not extend it.

I'm moving befriend, post and aCase up into AppTest, which every test extends, and deleting the copies. The ChatAppTest version is already protected, but that does not help, because it sits on a sibling branch of the hierarchy. AppTest will need a JsonArray import. Callers switch to the three-argument forms: befriend(..., false) and post(asha, "Feeds", ...). One edge case: ProfileTest's friendships will now get the id-based room name. Any ProfileTest assertion that depended on the uid-based room still needs a look. The existing chat, cases and profile tests should still pass on the shared fixtures.